In the trading screens' Dagger components, the field holding the provider for the contract-typed model is called `tradingDoneModel2Provider` (with similar names in the dialog, activity and forum components). The "2" suffix says nothing about what separates it from the concrete model provider beside it. The field should have a name that makes clear it is the contract-facing model, so the wiring is easier to read.

Today `DaggerTradingDoneComponent` keeps two model providers. `tradingDoneModelProvider` is the DoubleCheck-cached concrete `TradingDoneModel`. `tradingDoneModel2Provider` is a `Provider<TradingDoneContract.Model>`, also DoubleCheck-wrapped, built by `TradingDoneModule_ProvideModelFactory` from the concrete provider. The presenter factory takes the second one. The names differ only by "2", so a reader has to check the generic type to learn which one the presenter gets. I'm renaming the field to `contractModelProvider`. That name describes its role: the model as seen through the contract interface. It also keeps it apart from the concrete `tradingDoneModelProvider`, which I leave alone. A screen-specific name like `tradingDoneContractModelProvider` would work too. But the same pattern appears in the dialog, activity and forum components, and a single shared name keeps the four consistent.

The change is a pure rename of a private field. Only its declaration, its assignment in initialization, and its use in `TradingDonePresenterFactory.create` need updating, and I'll make the same edits in the other three components. Binding behaviour, scoping and argument order stay the same. The existing injection checks should still pass unchanged: a presenter gets built, and repeated injection through one component returns the same cached presenter.